When the recorder cannot create its output muxer (for example, because the output path cannot be written), the video encoder and input surface it already prepared are left allocated. Stopping also drains the encoder even when end-of-stream could not be signaled, which can hang or misbehave. Both should fail cleanly.

In the start path, prepareVideoEncoder runs first and sets up videoEncoder and inputSurface. Only then is the MediaMuxer constructed on outputPath. If that constructor throws, the exception leaves the method with the codec and surface still held and the fields still pointing at them. That leaks native encoder resources and probably leaves the object looking half-started. I'll catch Throwable around the muxer construction, release the encoder and surface, null both fields, and rethrow so callers still see the original failure. Catching Throwable instead of only IOException covers runtime errors as well. Moving the muxer creation ahead of the encoder setup would also avoid the leak, but it would reorder the startup side effects, so local cleanup is the smaller change.

In stop, signalEndOfInputStream failures are swallowed, yet drainVideoEncoder(true) is still called. It then waits for an end-of-stream flag that will never arrive. I'll track whether the signal succeeded and drain only in that case. When encoder is null, signaled stays false, so the drain is skipped; I should check that nothing relies on that drain happening anyway. Tests should cover two cases. First, a muxer construction failure should rethrow and leave videoEncoder and inputSurface null. Second, a throwing signalEndOfInputStream should let stop reach encoder.stop without draining.